LayoutAction's four loops over a node's children read the backing array through a field called elements on MutableVector. Other code now reaches that array as content: ObservedStateRecord reads observers.content, and TaskRunner reads tasks.content on a MutableVector. LayoutAction should use the same name so that it builds against the current MutableVector and stays in line with its other users.

Today each of the four child loops in LayoutAction does the same thing. It calls children() on the root node and reads size. If size is above zero, it takes the backing array and walks it with a do-loop, casting each entry to LayoutChild. The loops reach delegate.lookahead or its measurePassState. The only thing that is out of step is the field name used for the array. ObservedStateRecord and TaskRunner now both read the vector's array as content, while LayoutAction still reads elements. The fix is to change the field read in each of the four places and nothing else.

I am not adding a getter or wrapping the loops in a forEach helper. The other call sites read the field directly, though in for loops rather than a size-guarded do-loop, and matching them keeps LayoutAction consistent. The size guard, the indexing and the casts stay as they are, so behaviour should not change. I still need to search the project for any other reads of elements on MutableVector, and confirm that MutableVector actually declares content. The check to pin down is that the build compiles and that the lookahead measure and layout passes over the children still visit every child.